The restart lambdas, TextContentLambda among them, call updateChangedFlags through runtime.RecomposeUtils instead of the real Compose runtime helper. They should call the androidx.compose.runtime helper, so that flag handling matches the library the app runs against and the code builds against it.

TextContentLambda replays a renderCard call. It unboxes the incoming Integer and ignores its value. It sets the low bit on the captured changed flags, passes them through RecomposeUtils.updateChangedFlags, and then calls the renderer with the captured title, message and action. The trouble is that RecomposeUtils lives in runtime, and that is not where the Compose runtime keeps updateChangedFlags. In the library it is a top-level function compiled into RecomposeScopeImplKt under androidx.compose.runtime. I'm switching both the import and the call to that class and leaving the rest alone: the |1, the argument order, and the still-runtime Composer import.

The same swap is needed in every restart lambda that calls it. That covers FloatParamContent, ScoreLambda, TextLambda, SkeletonRowLambda, SearchFieldContent, TransactionLambda, OrderContentLambda, both branches of LabeledTextLambda, and each case in ComposableDispatch. Once they are done, runtime.RecomposeUtils probably has no callers left, but that still needs checking. A test should confirm the project compiles against the real runtime and that the flags passed on still have bit 0 set.